Several screens still extend BaseLoaderFragment2 while the rest of the app uses BaseLoaderFragment. These include the login and verify-code screens, the phone-number change steps, search recommendations and the training lists. Having two parallel loader base classes is confusing. All these fragments should share the one base class so loading behaviour is consistent and the duplicate base can go away.

InputVerifyCodeFragment, like InputNumberFragment, SetPasswordFragment, PasswordLoginFragment, the phone-number fragments, TrainDetailListFragment, SearchRecommendFragment and StudyTrainFragment, derives from BaseLoaderFragment2 and imports it from the app package. Keeping two loader bases means each fragment family can drift in how it shows loading and error states. I want one base. The fix is to swap the import and the superclass to BaseLoaderFragment in every subclass rather than rework either base. The interfaces they implement, such as View.OnClickListener and CaptchaDialogView.DismissListener, stay as they are.

The risk is in members: any override or protected helper these fragments use from BaseLoaderFragment2 has to exist on BaseLoaderFragment with the same signature. I still need to check that, including in the files I am not editing by hand. The lateinit presenter and status fields stay as they are. InputVerifyCodeFragment reads its status in onCreateView, so a test should confirm that each screen still inflates, shows its loading state, and runs the countdown and captcha flows once the base has changed.